When a game reports a role login with a level that is not a plain number (for example "5级"), the SDK throws a NumberFormatException back into the game. The role login report still goes out, but the red pocket user info never does. A bad level string should not crash the caller, and both reports should still be sent.

Right now XoSdk stores the server id and name, then calls setlevels(Integer.parseInt(levels)) whenever levels is non-null. A string like "5级" makes that parse throw. The existing test shows the order of events: the role login report with mid 1058 has already been sent by then, but the exception ends the rest of the flow. So the mid 4000 report with the user info is never sent, and the game gets an exception it cannot sensibly deal with. I'll switch to the tolerant PubUtils.parseInt helper so a bad level no longer throws. I'd rather reuse that shared helper than wrap this one call in a try/catch. I should still check what it returns on bad input, probably 0, and make sure that is an acceptable level.

The test in ReportTest currently encodes the broken behaviour. It asserts the throw and asserts that the 4000 report is absent. I'll change it so the report call with "5级" simply runs, then await both the 1058 login report and the 4000 report for userid r3. Once assertThrows is no longer used, its import goes too.